The offline course card downloads view model does not build against the current lifecycle library. Its LiveData transformations use a callback interface that the library's map and switchMap no longer take. The new download transfer is also stored as a String, while the download utility probably now deals in numeric transfer ids. I want this screen to compile and behave as before: the offline course list still reacts to input changes, and a started download still records its transfer id. Sibling view models are being brought in line the same way.

Today `offlineCourseLiveData` switch-maps `sCourseInput` to a repository query. It then maps the resulting list through an inner loop over each `R_Course`, using anonymous `ValueFunction` classes. The project's lifecycle `Transformations.switchMap` and `map` probably take Kotlin's `Function1` now, so those anonymous classes no longer fit. The sibling view models for course listing, coaching listing and event bundle are moving to `Function1` too, with plain `map`/`switchMap` names. The least disruptive fix is to swap the interface and import and keep each `invoke` body as it is. Rewriting these as lambdas or as Kotlin would add churn with no gain.

In the download path, when `resumeDownloadFile` fails for the current transfer id, the code starts a fresh `downloadFile` call, passing whether the file type is "scorm". It assigns the result to a `String` and hands it to `setTransferId` before `saveLectureDownload`. I'm changing that local to `int` to match what `downloadFile` probably returns now. That only works if `setTransferId`, `getTransferId`, `resumeDownloadFile` and the DAO's stored column all agree on an integer id. Those still need a look, as does any existing persisted value written as a string.

A test should pin down two things. Posting an `Input` still yields the mapped course list from the right repository branch. And a non-resumable download stores the new numeric transfer id through `saveLectureDownload`.